The banner-view initializer still refers to the AdMob view through an unclear short type name, h_2, and exposes its factory as an opaque b() method. It should use the real AdMob banner view type and the standard Kotlin function entry point. That way callers and readers can see what it builds, and the lambda contract is honoured properly.

Today AdMobBannerViewInit extends a raw kotlin.jvm.internal.Lambda and implements Function0<h_2>. Its only method, b(), builds an h_2 from AppGlobals.getApp(). The class comment says that is the banner view, built with the application context instead of a screen's context. Function0's method is invoke(), so b() does not actually fulfil the interface. Anything that invokes the lambda generically probably cannot reach it, and the h_2 name hides that this is AdMob's AdView. Other files are moving the same way: h_2 in the ads util becomes AdUtils, and CommonUtils calls go to AppUtils.

I will import com.google.android.gms.ads.AdView and parameterise both Lambda and Function0 with it. The method becomes invoke(), which returns a new AdView still built on the application context. I keep the singleton INSTANCE and the context choice unchanged. Any callers of b() still need a look. A test should check that INSTANCE.invoke() returns an AdView and that it uses the application context.